The permission and reliability screens pass around a type named `BatteryGuideState`. Yet the data they render covers notifications, exact alarms, full-screen intents, ring channel, lock screen and autostart, not only battery. The type should be named for what it holds, so the guide code reads honestly and is easier to maintain.

Today every restart block takes a `BatteryGuideState` and keeps it in its `state` field. That includes `DeviceGuideRestart` for `showDeviceGuide` and `showOemGuide`, plus the settings panel, status card and battery screen ones. The Compose entry points in `BatteryGuideKt` take the same type. The object is really a snapshot of several permission states, so I'm renaming the type to `PermissionSnapshot` everywhere it is threaded through. In this class only the field type and the first constructor parameter change. The seven `Function0` callbacks and the `changed` and `kind` ints stay as they are. Adding an adapter or alias is not worth it, since every consumer needs touching anyway.

I also need to update the class declaration itself and whatever constructs the snapshot. Nearby, `ReminderContent`, used for button labels in the guide pages, probably becomes `LabelContents` for the same clarity reason. Behaviour should not change. `composer.changed(ui)` still compares the same object, so the bitmask logic in the composables is untouched. The build itself is the main check. A test should confirm that the guide pages and battery screen still recompose when the permission state changes and not otherwise.